The product detail view model for Daldatix does not build. It launches work through a coroutine context helper and a family of "…Block" functions that no longer exist. The top-level helpers that load reviews, comments and the trial wish are written against a receiver type that is not this view model, and they cannot reach the state they need. Loading the product, refreshing, dismissing the alert, paging through reviews and comments, and wishing to join a trial should each run their matching loading code again. Their observable behaviour should stay the same, and the page should be able to read the share title and link from the view model.

Right now `DaldatixProductDetailViewModel` calls `viewModelScope.launch(CoroutineContextProvider.launchContext())` and then one of `onInitializedBlock`, `alertDismissBlock` or `onRefreshBlock`. Every pagination tap passes a `…Block()` value to `launchTask`. None of these names resolve. The view model also keeps `api` as a private `MapCampaignApiService`, and `isLoading` and `errorMessage` are private. `errorMessage` is a `MutableStateFlow<String?>`.

The loader functions are where the real work happens. `loadFirstReviewPage`, `loadNextReviewPage`, `loadLastReviewPage`, `onReviewTapPreview` and `wishToJoinTrialEvent` are extensions that read and write `api`, `selectedId`, `reviewPage`, `commentLastPage` and `isRefreshing` from outside the class. Some of them are declared on `DaldatixProductDetailPage.ViewModel`. `onReviewTapPreview` emits a `DaldatixIndex` into `indexEvents`. The review loaders cast `api` to `RepositoryImp` and expect a plain `PageData`. So the cause is a mismatch in both directions: the class calls helpers that are gone, and the helpers expect members that are hidden or typed differently.

I will keep the behaviour in those extension functions and make the class match them. That means exposing `api` as a `RepositoryImp`, making `isLoading` and `errorMessage` public, and retyping `errorMessage` to `DaldatixIndex?`. The name reads oddly for a scroll index, and it is unclear why, but renaming it would spread further than needed. I will also add `shareTitle` and `shareLink`, which the page probably expects. Each tap method then calls its loader directly: `launchTask { loadFirstReviewPage() }` and so on. The other route would be to recreate the "Block" factories, but that adds a layer of indirection nothing else uses. I am dropping the custom launch context and using plain `viewModelScope.launch`. That uses the scope's default dispatcher, which I should confirm is fine for the network calls in the loaders.

Some calls must not be wrapped. `wishToJoinTrialEvent` already launches its own coroutine in `viewModelScope`, and `onReviewTapPreview` is a non-suspend function that probably does the same. Both should be called directly so nothing gets double-launched. The guard in `tapCommentPreview` stays as it is: when `commentPage` is zero, nothing is requested. For `initialize`, `refresh` and `alertDismiss`, I need to check the signatures of `loadProductDetail`, `refreshProductDetail`, `AlertDismissAction`, `OnCommentTapFirstPageAction` and `OnCommentTapLastPageAction`, and the lambda form `launchTask` accepts. I pass the view model explicitly as `this@DaldatixProductDetailViewModel`, because `this` inside `launch` is the coroutine scope.

Several other places need to follow. The review loaders need their receiver switched to this view model, their pagination callbacks pointed at `tapReviewFirstPage`, `tapReviewLastPage` and `tapReviewNext`, and the stray `limit =` named argument removed. `wishToJoinTrialEvent` has to use `NmgApplication.getInstance()` and `appPreferences()`. `DaldatixMemberProfileViewModel` has the same `MapCampaignApiService` import and `CoroutineContextProvider` usage. It also compares `pageIndex` where it means `page`, and emits to `loading` where it means `hasMore`, so I will fix it alongside.

For tests, I want each tap method to reach the intended loader. `tapReviewLastPage` should set `commentLastPage` to `reviewPage` and request offset `commentLastPage * 3`. With seven reviews, `loadFirstReviewPage` should leave `reviewPage` at 2. `tapCommentPreview` should make no request when `commentPage` is 0. `refresh` should do nothing while `productId` is null. `onReviewTapPreview` should emit a `DaldatixIndex` into `errorMessage` only when a review item is found.